In the organization-level picker of the regulation user search screen, tapping a level item sometimes is not treated as a new selection, so the fragments never reload that level. With both the experience-detail and "clicked more" flags set, selecting a level can also crash, because the third list does not exist in that mode. Selection should reliably load the tapped level without crashing in any mode.

At present, a tap on a level item decides whether the selection changed by comparing beforeCheckedPosition with checkPosition. Positions are not stable in this list. As the existing comment says, expanding a node inserts its children and shifts every later position, which is why the old node is already found again with indexOf(mOneLevelBean). A stored position can therefore match or miss the tapped entry for the wrong reasons. Comparing the selected ArchitectureLevelBean object, mOneLevelBean, against the tapped check asks the real question directly, so I'll use that instead of trying to keep the stored index in sync after each expansion.

The second problem is the guard around threeFragment.setData. It currently runs when isExperienceDetailInto is false, and also when both isClickedMoreInto and isExperienceDetailInto are true. threeFragment is only created when the experience flag is false, so that second case calls a null fragment. The guard should be just !isExperienceDetailInto. Tests should cover tapping the same item twice, tapping a different item after an expansion has shifted positions, and selecting a level with both flags set without a crash.